A coupon's end reminder and another coupon's start reminder can end up with the same notification id. When the end reminder for coupon N+1 and the start reminder for coupon N both fire, the second notification silently replaces the first, and the user sees only one. Every coupon reminder should get its own notification, so that a start reminder never overwrites an end reminder, and the reverse. The alert tests should cover this pairing and confirm that both notifications stay visible.

Today genCouponStartAlertId returns NOTIFICATION_COUPON_WILL_START_BASE - couponId + 1, and genCouponEndAlertId returns the same base minus couponId plus 2. Both kinds of alert are counted down from one base and differ only by a small offset, so the end id of coupon N equals the start id of coupon N-1. Take 3912 and 3911: the end id of 3912 and the start id of 3911 both come to the base minus 3910. The existing test uses 3911 for the running coupon and 3912 for the later one. That is the pair that does not collide, so the test passes and hides the bug.

I will give end alerts their own base, NOTIFICATION_COUPON_WILL_END - couponId, and leave the start formula alone. Changing the offsets alone would not help. Any two formulas of the form base minus id plus k, on the same base, collide for some pair of coupon ids. A separate base takes the end ids off the start ids' line altogether. I still need to check that the NOTIFICATION_COUPON_WILL_END range, counted down by coupon id, does not run into the start range or into ids such as genPoiConsumeAlertId's. That depends on the constant values in ILocalNotificationIds.

In the test I will swap the ids: 3912 becomes the running coupon with the end reminder, and 3911 the later coupon with the start reminder. The per-alarm checks on action and trigger time follow the swap. Then I fire both scheduled alarms, idle, and assert that two notifications are showing. That is the collision case stated plainly. The later signed-out check expects no scheduled coupon alarms. The two earlier alarms have just been fired and are probably no longer scheduled, so that expectation needs a look against how the shadow treats fired alarms.